The view binding class for the bonus history screen refers to its layout and to every child view by bare integer literals. These numbers say nothing about which view they mean, and they stop matching the moment the resource table is regenerated with different values. When that happens, binding either fails with a misleading missing-view error or quietly finds the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be read and reviewed.

Right now `inflate` passes a fixed number to `inflater.inflate`, and `bind` walks a `missingId` block. That block assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that resource's name. Every literal matches a known resource: the layout is `fragment_bonus_history`, and the views are `header_text`, `header_layout`, `title_text_2`, `subtitle_text`, `filter_button`, `recycler` and `compose_view`. I plan to import `kz.dorvovik.R` and swap each literal for its `R.layout` or `R.id` constant. I still need to check that this `R` class really declares all of these names.

I'm touching only the ID expressions. The lookup order, the break-on-first-null flow, the casts to each declared type and the `attachToParent` handling all stay as they are. A few local names don't match the IDs they use. `emptyItemsLayout` reads `header_layout` and `backView` reads `filter_button`, and it's unclear why. I'm keeping the names and only making the resource behind each lookup explicit, so which view gets bound does not change.

The sibling bindings for history, limits, face photo and toolbar use the same numbers, so they need the same substitution with the same mapping. Any that lack the `R` import need it added as well. A test should inflate `fragment_bonus_history` through `inflate` and check that every field is non-null and of the declared type. It should also bind against a layout with one view removed and check that the exception message carries that view's resource name.